In the query-building code of JustInputService, the range-condition format string sits in a variable named `sqlBA`. It is declared on one line and assigned on the next, and the name says nothing about what it holds. The variable should have a clear, self-describing name and a single initialized declaration, so the SQL assembly is easier to read and maintain. Behaviour must not change.

Right now the method declares `String sqlBA;` and on the next line assigns it " (%s >= ? and %s < ? ) ". Inside the loop, that string is used as the format for String.format with tempColumn supplied twice, which builds a half-open range test on the column. After that, " and " is appended to subCondition. The name `sqlBA` is unclear: it gives no hint that this is a per-column range template. Splitting the declaration from the assignment adds noise for no gain, because the value never changes.

I'm renaming it to `rangeSqlFormat` and initializing it in its declaration. The only other use is the String.format call in the loop, and I'll update that too. Nothing else uses the variable, so this is a local change. I'm not turning it into a class constant. That would be a bigger shift than a readability fix calls for. The generated SQL, and therefore the query results, should come out the same. A test that builds the where clause for a given set of keys and compares it against the current output would lock this in.